The banner adapter built on `RewardVideoLoader` has drifted from the shared loader API that the other adapters are being aligned to. It still uses older names for the parameter holder, its container accessor, the load-failure hooks, the debug check, the slot id field and the reflective info hook, so it no longer fits the current base class. Bring it in line with the names its siblings use, with no change in behaviour. Banners should still load, show in the host container, report a failure only once, and send loss notifications with the correct position id.

This adapter wraps `UnifiedBannerView`. When the activity is missing, or the SDK calls back with an `adError`, it logs the problem, marks the load as failed and reports the message upward. In debug mode the missing-activity path also shows a toast. An `errorReported` flag stops the error callback from reporting twice. `showAd` attaches the banner view to the holder's banner container only when the holder, the container and the view all exist and the view has no parent, and then binds the view's lifecycle to `destroy`. A reflective override digs the ad's extra info out of the SDK objects, and `reportBid` logs the slot id before calling `sendLossNotification`.

The trouble is that every one of those touch points uses a name the loader API is moving away from. The sibling adapters show the new vocabulary. Their constructors take an `AdWorkerParams`, which the TT full-screen adapter calls `adContainer`. The slot id field is `positionId` instead of `adSlotId`. Failure handling is `loadNext()` followed by `notifyLoadFailed(msg)`. The debug check is the static `AppContextHolder.isDebug()`. The reflective hook is `fetchAdInfo()`. This file still says `adHolder`, `getBannerContainer()`, `markLoadFailed`, `reportLoadFailure`, `getInstance().isDebugMode()`, `getMediaExtraInfo` and `adSlotId`, so it will probably stop compiling against the updated `RewardVideoLoader`.

I'll rename in place rather than add shims or adapter methods in the base class. Shims would keep two vocabularies alive, and the other adapters are being moved straight to the new names. Most of the mapping is one-to-one. The odd case is the banner container accessor on `AdWorkerParams`, which in the target API is the single-letter `b()`. It is unclear why it is named that way, but it is what the holder exposes for the banner container, so I'll call it. I'll still check in `AdWorkerParams` that `b()` really returns the `ViewGroup` the old accessor returned, because nothing else here would catch a mismatch. The `@Override` on `fetchAdInfo` will at least flag it if the base hook has a different name or signature.

Behaviour has to stay exactly the same. In both failure paths the order is still "advance the load chain" first, then "notify failure with the message". The `errorReported` guard stays where it is, so a repeated SDK error produces only one `reportEvent` and one failure notification. `showAd` keeps all four guard conditions, including the `getParent() == null` check that stops double-adding on a second call. It now calls `b()` up to three times, which is fine if it is a plain getter. The bid-token branch still picks between the two `UnifiedBannerView` constructors, now passing `positionId`, and `setRefresh(0)` stays.

Beyond this file, the other adapters extending `RewardVideoLoader` and `BidAdLoader` need the same treatment. Some already have it, for example the GDT interstitial adapters and the TT full-screen adapter, which also widens `isVideoAd` to public. Any remaining callers of the old names will surface as compile errors. I should also confirm that the base class's `fetchAdInfo` is still consumed the way `getMediaExtraInfo` was, so the reflective extra info keeps reaching reporting.

Tests should pin down the following:
- A null activity triggers exactly one `loadNext` and one `notifyLoadFailed` carrying the message, plus the toast only when `isDebug()` is true.
- Two consecutive `onNoAD` callbacks report only once.
- `showAd` adds the view to the container from `b()` only when the view has no parent, and does nothing when the holder or container is null.
- `reportBid` forwards the price and reason to `sendLossNotification` when a banner exists, and is a no-op otherwise.